The settings service in the payment support code has small style inconsistencies. Several `optLong` and `optBoolean` calls on the online settings JSON have no space after the comma before the default value. The frequency check spells out `java.lang.Math.abs` in full where plain `Math.abs` would do. None of this changes behaviour, but it makes the file read unevenly next to its neighbours, which are being tidied in the same pass. The wanted outcome is consistent, conventional formatting in this class, with every returned value and default exactly as it is today.

The affected methods each read a JSON object from `getOnlineSettings()` and fall back to a hard-coded default. If the object is null they return the same default directly; otherwise they call `optLong` or `optBoolean` with that default. `getRequestMaxTime` uses 30 * 1000, `getRestoreTaskDelay` uses 5 * 1000, `getRestoreOrderInterval` uses 3 * 60 * 1000, and `isRestoreLoopOpen` and `isRestoreUseCacheInfo` use true. The only issue is the missing space after the comma in those calls. `isRequestTooFrequent` compares the absolute gap between now and `getLastUpdateTime()` against `MIN_FETCH_INTERVAL_MS` using a fully qualified `java.lang.Math`. Since `java.lang` is imported implicitly, the short name resolves to the same class, unless the project defines its own `Math` somewhere reachable. I should check the imports and package for that before shortening it.

I'm keeping this to whitespace and the qualified name. I considered folding the duplicated defaults into one expression per method, but that changes structure with no functional gain. It also makes a pure formatting pass harder to review. The same pass tidies the generated settings implementation and the network service: diamond operators, collapsing redundant identical `SettingsModel` branches, straightening negated conditions, and joining a split `post` call. Those changes should keep their semantics too.

For edge cases, the defaults and JSON keys must stay byte-for-byte the same, and the strict `<` in the frequency check must not become `<=`. Existing tests should pass without change. One test worth having: with a null settings object, each getter returns its default. With a JSON object missing the key, `optLong` and `optBoolean` return the same defaults. `isRequestTooFrequent` returns true just inside `MIN_FETCH_INTERVAL_MS` and false at exactly that interval.